The deeplink hotel-update helper takes the selected room and meal plan wrapped in a `kotlin.jvm.internal.Ref.ObjectRef` and accepts nullable min and max prices. Callers have to build that wrapper, and a null price can reach the provider-price update. I want the helper to take the plan value directly and to require non-null prices, so the signature is clearer and a missing price is no longer possible.

Today `updateHotelForDeeplink` receives `roomAndMealPlan` as a `Ref.ObjectRef<CouponRequestForHotelDetailEntity?>` and reads `.element` only to pass it to `hotelViewModel.updateCouponPlan`. Nothing in the function ever writes the ref, so the wrapper adds nothing here. It is an internal Kotlin runtime class leaking into our own API, probably left over from an earlier lambda that captured and mutated a local. I'll take the nullable entity directly and drop the `kotlin.jvm.internal.Ref` import.

For the prices, the existing comment admits that `minPrice` and `maxPrice` can be null even when `args.minPrice` or `args.maxPrice` is set. In that case `updateProviderPrice` receives nulls. Making both parameters non-null `String` moves the fallback decision to the caller, which is better than re-checking for null inside, and the comment can then be shortened.

Every call site has to change. Each one must pass the plain entity instead of a ref and must supply a concrete price string, whether a default or a value derived from the args. I still need to look at what each caller does when no bound exists. I'll also check that `updateProviderPrice` accepts non-null arguments.

Tests should pin down three things: the plan value reaches `updateCouponPlan` unchanged, including null; `updateProviderPrice` is called only when one of the args bounds is non-null; and it is called with the supplied strings.